The switch-layout size adapter for BasePanel still implements the old card-pane contract, which is tied to SwitchPanel and to the lifecycle-and-minimum-size API the rest of the widget layer is moving away from. It should fit the shared widget contract the other layouts are moving to, with the same zero, non-overridable size hints and do-nothing callbacks, so panels keep laying out as before.

PanelAdapter now implements CardPane<SwitchPanel>. It takes onLayoutChanged(SwitchPanel), onStart and onStop with a TimedMedia, all empty, and four final size methods: getMinWidth, getPreferredWidthFor, getMinHeight and getPreferredHeightFor, each returning 0. The other layouts in this migration, such as PanelPainter2, FixedScrollBarLayout and ScrollBarLayout, are moving to the Surface-based contracts. So I switch PanelAdapter to implement Combo and map the methods the same way those classes do. onLayoutChanged becomes setContent(Surface), onStart becomes paint, onStop becomes tick, the minimum getters become getPreferredWidth and getPreferredHeight, and the "for" variants become getColumnWidth and getRowHeight. I keep the rename mechanical rather than adding a bridge that implements both interfaces, because that would keep the old SwitchPanel dependency alive. The new getColumnWidth parameter is named height, so I should check what the Combo contract expects there. The body ignores it anyway.

All bodies stay as they are: every size hint stays final and returns 0, and the callbacks stay empty. Any subclass that overrode onStart, onStop or onLayoutChanged would now fail on @Override or quietly lose the hook, so those subclasses and their callers still need a look. A test should check that all four size getters return 0 for any argument, and that setContent, paint and tick can be called without side effects.